Some local names in the playback screen are misleading. The seek bar helper calls its argument `line`, and the card-scrolling code calls a card's start time `cardID`, yet both are millisecond positions. Readers take them for a row index or a card identifier, so the names should say they are times.

`seekProcessBar` takes an int and passes it straight to `_seekbar.setProgress` unless `onTouch` is set. Calling it `line` suggests a line number, but the seek bar progress is a playback position. In `scrollItem`, the value read from `_namesJson` under the key `currentlyCardID` is compared with `position` to decide whether the card has started. So it is the card's start time, probably in milliseconds. Calling it `cardID` is confusing, because `currentlyCardID` is the real identifier right beside it. I'll rename them to `positionMs` and `cardStartMs`, which follows the millisecond reading of `position`.

This is a pure rename. The `onTouch` guard, the `<=` comparison, and the calls to `setSelectedItem` and `currentDelay` keep their current behaviour. Both names are local, so no callers change and no new test is needed. Existing behaviour around the seek bar and card selection should simply stay as it is.